The mart product screen no longer fits the request layer the rest of the home module now uses. Its request callbacks are still typed against the old generic Request and Response, and its data presenter is one that does not match the dual-request contract the screen already imports. The same kind of update has been made on the mart index screen and the comment list fragment. This screen should be brought into line so it builds against the MApi handler interface and loads its product and replacement lists through the matching presenter, with no change to what users see.

Right now the activity imports DualRequestAltContract but builds a HomeDataPresenter in initViews and keeps it in the presenter field. Its four callbacks, onRequestStart, onRequestFinish, onRequestFailed and onRequestProgress, take the old Request and Response types and cast straight to MApiRequest and MApiResponse before calling the handle methods. The comment above them already says only MApi objects may reach this handler. With the other screens now declaring MApiRequest and MApiResponse directly, these old signatures probably no longer match the handler interface. The presenter also does not pair with the contract the screen claims to implement.

I'll swap the presenter to DualRequestAltPresenter at both the field and the place it is created. That is the presenter that goes with DualRequestAltContract, the same way the index screen now pairs TripleRequestPresenter with TripleRequestContract. I'll change the callback parameters to MApiRequest and MApiResponse. The casts inside become redundant, but I'll leave them in so the edit stays narrow and the handle methods keep their signatures. I could keep the old types and rely on the casts, but that would leave the class out of step with the interface and with its sibling screens.

In the maintenance replacement branch (isAlternative), the request parameters are built in a Map<String, Object>. The new presenter's send methods probably take a LinkedHashMap<String, String>, as the index screen's sendFirst and sendSecond calls do. So I'll declare pairs as LinkedHashMap<String, String>. Every value put into it must then be a String. The project JSON object and the parts array have to go in as their string form, not as JSON objects. The pageInfo paging and the itemBrandId and itemProductId filters also need to be strings. I still need to check each put in that branch, and the call that sends it, so nothing relies on Object values. Keeping insertion order matters because the map is serialised for the signed URL.

A test should check that both the normal product list and the replacement list still load through the new presenter. It should cover the case the code comment calls out, where a null or empty partIds still sends "parts" as an empty array. It should also confirm that start, finish, failure and progress callbacks still reach their handle methods.